This placeholder lambda imports runtime.Composer, runtime.TraceMarker and runtime.Tracing. The rest of the festival screen code is moving off those packages onto the Compose runtime and UI types the project actually builds against. The placeholder needs to resolve against the same types so the screen compiles and links consistently.

Right now PlaceholderContent takes a runtime.Composer. When the changed mask passes the (changed & 0xb) == 2 test and the composer is skipping, it calls skipToGroupEnd. Otherwise it only reads Tracing.marker into a local TraceMarker, and then it returns Unit. The neighbouring label lambdas and HolidayScreen are being repointed to androidx.compose.runtime.Composer and to the f0 trace marker type with its f0.p_2.a instance. If this file keeps the old imports, it is the one lambda still tied to packages that are being retired, and it would probably stop compiling.

I'll follow the siblings. I'll take Composer from androidx.compose.runtime and read the marker as x0_2 from f0.p_2.a. The names x0_2 and p_2 are unclear, but they are what the other lambdas use. I'm not keeping a shim package with the old readable names, because that would mean maintaining two parallel sets of types.

The skip condition, the skipToGroupEnd call and the Unit return stay exactly as they are. The local marker is unused, and I'm keeping it so the else branch behaves the same as it does now.

A test should check two things: that the placeholder compiles against the new Composer, and that a skipping composer with the 0xb bits equal to 2 still ends in skipToGroupEnd.